On a dedicated server, registering the mod's network payloads probably fails because at least one payload class pulls in client-only classes when it is initialised. The existing test only checks that the camera and skull display blocks load without the client's classes, so this kind of failure slips through. Every payload should load and register cleanly on a server, and a test should catch any payload that reaches into client code.

The existing test builds a URLClassLoader over the mod's code source, with the client's classes missing, to imitate a dedicated server. It then initialises SecurityCameraBlock and SkullDisplayBlock through that loader. That covers the blocks but not the network layer. When the server starts it runs Network.register with a RegisterPayloadHandlersEvent, and that initialises every payload class. A payload that touches SkullDisplaySettingsScreen or another client class from a static initialiser or its codec probably crashes the server at startup, and nothing tests that today. I need to find the payload or payloads that do this and move the client-only handling behind a boundary the server never loads.

For the test, I could initialise each payload class one by one, but then the list goes stale whenever a payload is added. Calling Network.register inside the server loader is the same path the server takes, so it covers every payload, including new ones. I load RegisterPayloadHandlersEvent through the server loader, build it with its no-argument constructor, and invoke register reflectively so the class identities match. It is unclear whether that constructor exists and whether register tolerates an event made that way. Both still need a look.

The test should pin down that registering all payloads under the server loader throws nothing, most likely a NoClassDefFoundError. I am renaming it so the name says payloads are covered too.